The AuthV4 dialogs (agreement, profile, GDPR check, cafe, inquiry, chatbot inquiry, V4 terms) are only tested by building HiveInternalActivity from a hand-made intent. That never exercises the public AuthV4 calls that are supposed to open them. I want tests that drive these dialogs through their real calls, the way an app would. The Android helpers the auth tests already use for following an internal activity and its web view should be available to other test classes. Separately, the analytics test breaks when an earlier test leaves logs queued, and it needs to stop doing that.

Right now AuthTest has its own private helpers. `internal` waits for the host to start an activity and builds HiveInternalActivity from that intent, checking the intent's action, then waits until the latest dialog is showing. `redirect` pushes a URL through the latest dialog's WebViewClient and idles the main looper. HostTest needs the same steps for its new test, where the seven AuthV4 actions are opened through their calls. It shouldn't get a second copy, so I'm moving the three helpers (including `start`) up into SdkTestCase as protected methods. AuthTest then drops its copies and the imports those copies needed.

There is a catch in the base class. `login` takes only the login's started-for-result intent. If other starts are left in the host's started-activity queue, the next `start` would peek the wrong intent and its action assertion would fail. So once the player is back, `login` should clear the host's next started activities. After that, every test that logs in begins its `start` with an empty queue. This matters more now that several tests share these helpers and often log in before opening a dialog.

The analytics assertion changes too. It looked only at the first request to `/analytics/log`. Logs an earlier test left queued can go out first in a request of their own, so the test should pass if any request carries "stage". A test should pin down that each AuthV4 call starts HiveInternalActivity with its expected action and that its dialog shows. I'll add that as the new HostTest case, and I'll still need to check its remaining actions list.